Several data-binding classes compare variable and field ids against bare numbers: 52 for the viewmodel variable, 38 for playerviewmodel, and 0 for "the whole object changed". These numbers only match the ids the project assigns today. If a binding variable is added or renamed, the ids can shift, and setVariable and property notifications will quietly target the wrong variable or miss changes. The bindings should keep working when ids are renumbered.

In the subs fragment binding, setVariable accepts the view model only when variableId equals 52. setViewmodel calls notifyPropertyChanged(52). Both onChangeViewmodelListData and the view-model change handler act only when fieldId is 0. Each number is a copy of an id that belongs to the project's BR class. The code and the comments agree with today's values, but nothing ties them together. Renumbering would break these bindings with no compile error: setVariable would return false for the real viewmodel id, or the dirty flags would never be set. I plan to import com.mirelio.pishnava.BR and use BR.viewmodel and BR._all. The dirty-flag bits and the control flow stay as they are. BR._all should be 0, so today's behaviour does not change. The win is that a future renumbering is picked up automatically.

The same literals appear in the item template, main, search, more-album, singer-albums and music-list bindings, and in further files. They all need the same treatment so no stray number is left behind. The music-list binding's setVariable still compares 52 != variableId, and that needs another look. A test should check several things. setVariable with BR.viewmodel returns true and stores the model. An unrelated id returns false. Setting the model notifies with BR.viewmodel. A list change reported with BR._all marks the binding dirty, and a different field id does not.